The rich-text builder for markdown documents still uses types from loose top-level packages: a request class under `ai`, a flag span under `style`, and a stop-flag holder under `util`. The neighbouring parser already uses a different flag holder, and the code around it is moving to the consolidated `app.*` types. Several member names are opaque or mislead. A span's `selected` field actually means "hidden", and the database lock is taken with calls named `a()` and `b()`. The builder should compile against the consolidated types and read clearly, with rendering, syncing and early-stop behaviour unchanged.

Right now `AttributedString` holds its spans in a raw `ArrayList`. The span walkers stop early through a `util.Flag` whose `stop` field the sink sets. The document comment on the run emitter also talks about `flag.stop`. The spannable builder imports `ai.AiRequest` and `style.FlagSpan`. It guards the attachments and ai tables by taking `db.monitor` with `a()` and releasing it with `b()`. What those two calls do is unclear from their names. Elsewhere the parser already passes a flag holder that exposes `value`. So there are two boolean-holder types doing the same job, and the project is converging on `app.util.BoolRef`. This file is one of the last places still tied to the old names, and it will stop compiling once they go.

Most of the work is mechanical. I switch `Flag` to `BoolRef` in all three walkers, and every `flag.stop` check becomes `flag.value`, including the trailing-text guard after the last paragraph. The doc comment changes to match. `AiRequest` becomes `app.ai.ChatSession` as the return type of `db.getAiRequest(guid)`. `FlagSpan` becomes `app.span.MarkerSpan` for items whose type ends in "flag". The lock is now `db.lock`, entered with `enter()` and released with `leave()`, so the pairing is obvious where it is used. The theme colour for "nd" items comes from `hintColor()`, and I type the list as `ArrayList<TextSpan>`. One thing I need to confirm: the spans list may hold anything other than `TextSpan`. Tightening the generic could break a caller that adds other objects.

The subtle part is the `TextSpan` flags. The field that currently reads `selected` decides whether a span is swapped for a `PlaceholderSpan` or an empty replacement, so it really means hidden. The field that currently reads `highlighted` decides whether a plain background colour is applied, and that is the actual selection state. Renaming means `selected` → `hidden` and `highlighted` → `selected`. The word `selected` survives but changes meaning. A site I miss would still compile and silently flip behaviour. So I can't rely on the compiler here. I have to go through every use of both fields across the project, not just this file.

`AiThinkingBlock` has the same problem on a smaller scale. The initializer resets `response`, `content` and `state`. Under the new model those become `description`, `query` and `textHeight`. The reset still has to zero all of them before `setQuery(query)` runs, so that a fresh block starts blank for each guid.

I considered keeping the old names behind deprecated aliases, or adding thin wrappers around `a()`/`b()`. That would leave two names for the same state, which is exactly the confusion I'm trying to remove, and the other files are already moving in one step. The base activity is switching to `lock.enter()`/`leave()` too, and the parser is switching to `BoolRef` with `value`. So I'm following those rather than adding a compatibility layer.

For tests, I want the run emitter to stop right after a sink sets `value`, in each branch. That includes no emission for the trailing unstyled text once stopped, and `false` with nothing emitted when there are no spans. Hidden spans should still render only as a placeholder (flag items) or an empty replacement. A span with a background colour should get a `BackgroundColorSpan` only when it is not selected. Flag items should get a `MarkerSpan`. An attachment or AI entry with no stored row should still be inserted as needing sync, with the lock entered and left around the query.